When a phone-number field reformats its text after an edit, such as deleting a digit, the after-text-changed callback receives outdated text instead of the reformatted value the user sees. Listeners should get the text that is actually shown, so that downstream logic acts on the correct value.

In PowerEditText, afterTextChanged hands the Editable it is given straight to mOnPowerEditTextChangeListener.onAfterTextChanged. The phone-style formatting in onTextChanged rewrites the field's content, and the comment I'm adding reflects my reading that this replaces the editable. The s passed in afterTextChanged is then the stale one, so a listener reads something other than "138 2345 678" after deleting a digit from "138 1234 5678". The simplest fix is to reassign s from mEditText.getText() at the top of afterTextChanged. That way the listener and the later error and clear-icon updates all work from the shown text. I'd rather not change how the rewrite happens, because cursor placement depends on it.

The existing deletion test already checks the field text and that the cursor ends at 4. I'll have its listener record s.toString() and assert that this equals "138 2345 678" too, which pins the listener to the displayed value.